The files screen's Java-side helpers (FilesActionLambda, FilesStateAction, FilesCallback and FileClickHandler) call members of the files view model that it does not offer, so the screen does not build. They read and write setup, share-link, warning and contact-security states by their own names. They claim request slots, including through a Java-style call that passes a default mask, and report Sentry errors. They also queue and cancel downloads of received files. The view model should expose all of this without changing how the existing states, the refresh and the request bookkeeping behave. Received-file downloads should be cancellable and tied to the session they were queued under.

Today `FilesViewModel` keeps its states as private `MutableStateFlow`s such as `_enableInProgress`, `_linkInProgress`, `_setupError` and `_compatibilityWarning`. It exposes the repository's flows directly. `sharedLinks` is a `combine` of `contacts` with `contactsRepository.contactFilter` that ignores the filter value, turned into an eagerly started `stateIn`. The Java callers want plain fields they can reach without getters. They write states through `update(expected, value)` and `set(value)`, and they use names like `refreshRequested`, `enabled`, `ownerMode`, `tokenFlow`, `actionBusy` and `warningFlow`. None of these exist, so the build fails on them.

I don't want to rename the existing private flows or change what the Kotlin side reads. So I'll add a small `FlowCell` that delegates to a `MutableStateFlow` and adds `update` and `set`. A null `expected` writes unconditionally, and anything else goes through `compareAndSet`. The setup, share-link and warning names the Java side uses become `@JvmField` cells over the existing flows, so writes land in the same state the screen already collects. `refreshRequested`, `enabled` and `ownerMode` become aliases of `actionBusy`, `enabledFlow` and `ownerState`. `sessionStore` is the same `pendingActions` map. Contact-security states that have no backing yet get fresh flows. I'll also mark `tokenStore` and `appContext` `@JvmField`. A subclass of `MutableStateFlow` needs the inheritance opt-in.

`sharedLinks` can simply wrap `contacts`. The filter value was discarded, and a state flow drops equal re-emissions, so the combined flow probably never carried anything beyond what `contacts` does. Because `contacts` is already a state flow, a value still exists before the screen collects. Dropping `combine`/`stateIn` there is intended, but I should confirm no collector relied on a separate flow instance.

For request slots, `beginAction` and an instance `getOrCreateRequest` forward to `claimRequest`. The Java lambdas call a static form that carries Kotlin's default mask. When bit 8 is set, `onAbort` counts as omitted and becomes null. `force` is never passed, so it stays at its default. `handleSentryError` just forwards to `showSentryError`. FilesCallback also resets a few flags: `busyState` reads `_importInProgress`, and I'll add new flows for the share-link and folder review flags.

Received-file downloads go through a `taskQueue` that runs each download as its own job in `viewModelScope`, keyed by request id. A cancel then stops that job with `cancelAndJoin` and releases the claimed slot. The job is created lazily and registered before it starts, so a fast cancel still finds it, and completion removes only its own entry. `download` checks `tokenStore.validSession()` again and returns without doing anything if the fingerprint differs from the one the task was queued under. It rethrows `CancellationException` and turns other failures into the `download_file` message on `_syncFlow`. In the refresh, I'll replace the `validSession()?.takeIf { toSessionKey() == account }` check with a `runLocked` call on a `ConnectionLookup` in mode 0, cast to `AuthSessionSnapshot?`. That probably does the same account match, but under the store's lock. I still need to check that mode 0 really returns null when the account differs, because the early return depends on it.

Tests should cover the following. FilesStateAction's writes reach `_enableInProgress`, the enabled flow, `_setupError` and the owner flag. `update` with a non-null `expected` does nothing when the current value differs. Mask bit 8 drops `onAbort`. A download whose fingerprint no longer matches never calls `runIoBlock`. A cancel stops a running download and releases its slot. A refresh with no matching session returns before touching `_pendingImports`.